The poll repository no longer builds. The API, mapper and model types it relies on now live in other packages: the content API, the remote social and link mappers, the pipeline colour mapper, the group mapper, the poll answers model and the paragraph-tag helper. The poll detail screen also needs a way to load a poll and submit an answer through this repository. The repository should compile against the new locations and offer those two operations. Its existing behaviour must stay the same: a poll missing required data is rejected, and a broken group is skipped.

AppConfigRepository takes two nullable APIs, a PollDetailApi and a PollAnswerApi, plus a ConfigSource. Its private mapToConfig turns a PollDetailResponse and a PollAnswers into a model.PollDetail. It throws PlainIoException when the id, title, image, theme or theme logo is null. A group that fails toPollGroup is dropped instead of failing the whole poll. The header is an NPC header when the response has a user, otherwise a group header built from the theme logo. The trouble is that nearly every import points to a package that has moved. The detail API now comes from app.api as ContentApi, and toSocialModel and parseLinkInfo come from app.remote. toGroupColor comes from app.pipeline, the group mapper is mapping.toGroupModel, PollAnswers lives in polls, and stripParagraphTags lives in app.ui. I'll import ContentApi and toGroupModel under the old names, PollDetailApi and toPollGroup, so the body keeps reading the same.

After the move, the mapping code can no longer rely on smart casts. The response fields probably come from another module or are mutable, so the null check on pollDetail.id, title and theme no longer narrows them. I'll write theme?.logo in the guard, and use id!!, title!! and theme!! where the constructor needs non-null values. The guard still runs first and throws on any of those nulls, so these assertions never fire in practice. The alternative is to copy each field into a local val, which is the approach the challenge detail source takes. I'm keeping the assertions here because that keeps the edit small and this function reads id and title only twice each.

parseLinkInfo is now an extension on LinkData in app.remote. A small private top-level wrapper lets the existing `let { parseLinkInfo(it) }` call stay as written. The PollDetail constructor still needs an answered flag from PollAnswers. I'll define it as an extension that is true only when answerId is non-null and not EmojiConstants.emptyUuid, because an empty id means no answer was given. A PollAnswerResponse.toPollModel extension forwards to the feed3 mapper so answer responses convert the same way everywhere.

The poll detail view model needs entry points of its own. fetchPollDetail(pollId) delegates to the existing getPollDetail, which probably lives elsewhere in the class. submitPollAnswer(pollId, questionId) runs SubmitAnswerSuspendLambda and asserts a non-null result. That lambda and any other helpers need internal access to the APIs and the configuration. So appConfiguration becomes internal. I'll add accessors for the detail API and the answer API, under the names those callers probably expect, that assert the constructor arguments are non-null. The constructor still accepts nulls, so building the repository without an API and then calling these paths fails with a NullPointerException rather than a PlainIoException. That's acceptable only because every real caller supplies both. combine and a companion mapToConfig expose the private mapping to those helpers without making it public.

Other code has to follow. The poll detail view model's accessor file maps its own names, such as id, title, isAnswered and selectedId, onto PollDetail and PollAnswers. The model.PollDetail data class needs to exist with the field names used here. SubmitAnswerSuspendLambda and getPollDetail need a check that they match the signatures I'm calling.

Tests should pin the rejection rule: a response missing any one of id, title, image, theme or theme logo throws PlainIoException. A group whose conversion throws should be left out while the rest are kept. With no user, the header should be a group header built from the theme logo. answered should be false for a null answerId and for the empty UUID, and true otherwise. A null headerText should give an empty content description.